When the game entitlement screen's view is re-created after a match, it always shows the entitlement controls, even for an upcoming event. An upcoming listing should instead show the upcoming notice with its start date and time, as it does on first load.

In onCreateView, when mListings is already stored, the fragment updates the selected option, posts HideProgressBarEvent and makes mEntitlementContainer visible without any condition. The event handler ignores these listings from then on, so this block is the only place that decides what appears. For an upcoming event the handler would have shown mUpcomingContainer with the start time filled in. After re-creation the user instead gets purchase or watch controls for something that has not started yet.

I'll mirror the handler's branch on mSelectedListing. If its type equals EventType.UPCOMING's event string, ignoring case, I set mUpcomingTextView from the upcoming_event string, using the short date with year plus the short time of the start time, and show mUpcomingContainer. Otherwise I show mEntitlementContainer as before. This branch probably belongs in a shared helper, but that needs a look at the handler first. The block depends on updateSelectedOption having set mSelectedListing before it runs. A test should re-create the view for an upcoming listing and check that the upcoming notice is visible and the entitlement container is not.